The web view fragment passes its WebShareView a generic TaskRunnable that says nothing about what it does. It should get a task named for its one job, sharing the page URL, so this wiring reads clearly and matches the purpose-named tasks used elsewhere in the app.

Today createDelegate builds a fresh WebShareView from the same config on every call and hands it new TaskRunnable(this). The same TaskRunnable type is also given to NewsListFragment in MenuFlowCoordinator. That means one class stands for two different callbacks, and the call sites never say which job is meant. I am splitting it into purpose-named tasks. Here the fragment gets ShareUrlTask(this), and the coordinator gets OpenWebViewTask. In this file I only change the import and the constructor argument. The delegate is still rebuilt on each call, as before.

ShareUrlTask still needs to exist in app.core and accept this fragment the way TaskRunnable did. I also need to check that WebShareView's constructor parameter type accepts it, since that class probably has to change too. Any remaining uses of TaskRunnable need a look. A test should pin down that triggering share from the delegate runs the share path on this fragment.